The account API code calls NetClient by names it doesn't have: postJsonAsync, post with a callback, request, postJson, getAsync and requestAsync. NetClient only offers enqueuePost, a blocking post, and enqueueGet, so those call sites don't compile. NetClient should answer to the names callers use and behave the same as the existing methods, so the account screens can make their requests again.

NetClient already has the behaviour the callers want. enqueuePost takes a Context, URL, request object and okhttp3 Callback. post(context, url, requestObject) returns a Response synchronously. enqueueGet takes a HashMap of parameters. The account APIs refer to these by other names, and I don't want to rewrite every call site. So I'll add thin overloads that forward. postJsonAsync, the callback form of post, and request all go to enqueuePost. postJson goes to the blocking post. getAsync and requestAsync go to enqueueGet. A short comment will record which name maps to which method. The callback overload of post doesn't clash with the existing three-argument post because the parameter count differs.

The one real edge case is getAsync, which callers probably pass a plain Map. enqueueGet wants a HashMap, so I copy the map into a new HashMap and pass null through as null, without casting. requestAsync already takes a HashMap and needs no copy. This needs a java.util.Map import. A test should check that each forwarding method reaches the right underlying call with the same arguments, and that getAsync with a null map doesn't throw.